The Wi‑Fi network list on the wizard page can get out of sync with what its adapter shows. The background scanner rewrites the list contents off the main thread before the redraw is posted. The list should only change when the main thread redraws it, so the ListView never sees data it hasn't been told about.

Right now WifiScanTask builds an ssidSet from the scan results, then clears owner.ssids and refills it on its own background thread. Only after that does it post a WifiListUpdater, which just calls notifyDataSetChanged on the main thread. So between the background mutation and the posted notify, the adapter's backing list has already changed while the ListView still holds the old count. That is a cross-thread mutation of adapter data, and Android's ListView complains about exactly that. The fix is to hand the freshly built set to WifiListUpdater and do the clear and addAll inside its run(), right before notifyDataSetChanged. That way all changes to owner.ssids happen on the main thread. Each scan pass builds a new ssidSet, so passing it over without copying looks fine, though I'd double-check that the scanner never reuses that set.

The test seeds one scan result, opens the wizard and sleeps on the test thread past the first scan. At that point the ListView's count must still equal the adapter's count, which means nothing has mutated behind its back. Once the main looper settles, the adapter should hold exactly one entry.